The income-type branch of ByProductAdapter that builds the allocated/unallocated text is hard to follow. Its locals have opaque names, beizhu and yfq, that do not say what they hold. One of them holds the "unallocated" label and the other the "allocated" label, each with a matching float value. Anyone changing how allocation amounts are displayed has to trace each variable back to its getLangText key first. Please give these locals names that state their meaning, and keep them consistent with the sibling adapter for collection details. The displayed text must stay exactly as it is today.

Today, when incomeType is positive, the block fetches two localized labels: getLangText("unallocated") goes into beizhu and getLangText("allocated") into yfq, each with ": " appended. It then fills yfq_value and beizhu_value. When from is "collect", yfq_value comes from getUse_paid() and beizhu_value from getNeed_paid(). Otherwise, and only when getUse_paid() parses to a non-zero float, yfq_value is should_paid minus use_paid via DecimalMath.subtract3 and beizhu_value is use_paid. Nothing is appended unless yfq_value is non-zero. In that case the unallocated part is appended, then the allocated part on a new line if paid is non-empty, or directly if it is empty.

The logic is not the problem. The names are. beizhu and yfq give no hint that one is the unallocated label and the other the allocated label. That makes it easy to pair a label with the wrong value, or to misread which amount drives the zero check. The explanatory comment already talks in terms of "allocated" and "unallocated", so the code should use the same words.

I will use allocatedLabel and unallocatedLabel for the strings and allocatedValue and unallocatedValue for the floats. ShouldCollectDetailAdapter is getting the same treatment at the same time: its cu and du become unallocatedLabel and allocatedLabel, and its float locals become allocated_money_f and unallocated_money_f. Reusing the same label names in both adapters keeps the two code paths easy to compare. Beyond that, I keep this to a rename. I could also restructure the string assembly here, but that would mix a naming cleanup with a behaviour change and make review harder.

Because this is a rename only, every condition and every concatenation must keep its current order and operands. The zero check stays on the allocated value. The "collect" branch still maps use_paid to allocated and need_paid to unallocated. The inner branch on a non-zero unallocated value keeps its existing separator handling, including the case where paid gets " , " appended before the " , " prefix. Whether that doubled separator is intended needs a separate look; changing it does not belong in this rename. Within this file, every reference to the old names has to move, in the condition checks as well as in the formatAmount calls. Any missed reference would fail to compile rather than fail silently, so that part is low-risk. The getLangText keys stay untouched, so no translations are affected.

A test should render the paid text for a few detail beans. It should cover "collect" with non-zero use and need amounts, a non-collect source with use_paid non-zero (for example should 100, use 30), a case where the allocated value is zero, and a case where the unallocated value is zero. The assertion is that the output matches what the adapter produces before the rename, character for character.